When a forced update is pending, the splash screen carries on as normal: it reads the stored session, logs the user in again and moves on, so people keep using a version that must be replaced. Instead, the splash should open the update screen and stop there, with no login attempt.

The new login screen also needs to save a session in exactly the same preference keys the splash uses. Today that saving logic can only run inside the splash activity, which invites two copies of it that could drift apart.

Right now `MainActivity.onCreate` sets its layout and goes straight to the default shared preferences. It reads the `disconnected` flag and, depending on the stored account type, fires one of the Volley login requests: Facebook, élu or citoyen. Each success handler then calls `savePreferences` and starts `Chargement`. Nothing asks whether this build is still allowed to run, so a user with an outdated install gets the whole login flow.

The update check belongs at the very start of the splash. I'll call `MiseAJour.verifMiseAJour(this)` right after `setContentView`. When it reports a pending forced update, it has already opened its own screen, so I `finish()` the splash and `return`. That return has to come before the preferences are read. Otherwise a login request could still be queued and its callback would write preferences and run `Chargement` for an activity that is going away. I'm relying on the method opening the update screen itself when it returns true. That contract needs a look when I wire it in, because if it only reported and opened nothing, finishing would leave the user with no screen at all.

The second need comes from `ConnexionActivity`, whose own comment says it stores the session "as MainActivity does". `savePreferences` is a private instance method that calls `getString` and `getApplicationContext()` on the activity, so no other class can use it. I could copy the thirteen `putString` calls into the login screen. But the keys, the rule that turns a null or literal "null" phone number into an empty string, and the reset of `disconnected` to an empty string would then live in two places and drift.

Instead I'll make `savePreferences` static and package-private, taking a `Context` first and resolving every key through `context.getString`. Package-private is enough because `ConnexionActivity` sits in the same package. Moving it into a separate helper class would be tidier, but for now this keeps the change small and leaves the method where existing readers expect it. The three existing callers in `MainActivity` pass `getApplicationContext()`, which matches what the method used before, so their behaviour stays the same. Passing the application context rather than the activity also avoids tying anything to an activity that may be finishing when the Volley callback fires. I need `android.content.Context` imported for the new parameter.

There are a few edge cases. `commit()` stays synchronous, so a caller that starts the next screen right away sees the saved values. The `disconnected` reset to an empty string matters for `ConnexionActivity`: its `onCreate` only skips ahead to the home screen when `disconnected` is not "true" and the type is citoyen or elu, so writing the session through the same method keeps that check consistent. The login screen also sends `id_notif` as `reg_id`, and the messaging service now fills that key in `onNewToken`. None of that touches `savePreferences`, which does not write `id_notif`.

For tests, I want to pin down two things. First, when the update check reports a forced update, the splash finishes and sends no login request. Second, calling the static `savePreferences` with a context writes every expected key, stores "" for a phone value of null or "null", and leaves `disconnected` empty. A test that compares the preferences after a splash login and after a `ConnexionActivity` login would also catch the two paths drifting apart.